When trade creation gets a successful response with an empty body, the user sees a failure message that still contains the literal "${interface}" placeholder. The message should name the operation, creating the payment order, so the user knows what failed. Other network callbacks share this defect.

In `TradeCreateCallback`, a response that fails `ResponseLogUtils.checkSuccess` reports -10001 with the network-error text. A response that passes but has a null `response.body()` calls `callback.onFailure(-10002, "${interface}失败，请稍后重试")`. Nothing ever fills in the placeholder, and the comment above even says the message keeps it. The same hard-coded string appears in the login, binding, QR, unread-message, real-name and trade-status callbacks.

I could patch each literal with its own name inline. I'd rather add one helper, `HttpFailureHelper.notifyInterfaceFailure(callback, name)`, so the -10002 code and the message template live in one place. Each call site then supplies only the operation name: "创建支付订单" here, and matching names elsewhere. I still need to confirm the helper keeps the -10002 code. The -10001 branch stays as it is. I also drop the stale half of the comment. A test should give a response that passes `checkSuccess` but has a null body, then check that the code is -10002 and that the message names the operation with no "${interface}" left.